The routing provider for the small console no longer builds against the reworked timeline API. The register set, the timeline support helpers and several base-class methods have been renamed or moved, so this class now refers to types and overrides that do not exist. I want it to compile against the current timeline, bus and snapshot types while exposing exactly the same routing as before: the local inputs, the "Input" tag, the "Local XLR" segment, and the mix, stereo mix, main, sub, matrix and monitor outputs with their existing port addresses.

Right now RoutingProvider extends TimelineBase<Device> from TimelineSupport. It reads the device's registers as a RegisterSet and overrides applyPort, applySnapshot(Snapshot, Object), getSources, getPorts and getDestinations. It also overrides isConfigurable and createEditor. Tags and segments are built as Timeline.Tag and Timeline.Segment, and the output tracks are filled with TimelineSupport.fillPorts. The timeline package has since been reorganised. The base class is now nested as Timeline.TimelineBase, the register object is a SignalBus (Device.getRegisters returns one), and the fill helper now lives on Timeline. Tag and Segment belong to Snapshot, and the change hook takes a Source. UserDevice already overrides schedulePort, onSourceChanged(Source, Object), groupsFor and getTracks, so those are the names I need to follow.

Most of this is a rename with unchanged behaviour, and I want to keep it that way. The port-id lambdas stay exactly as they are. Mix uses 0x2402 | index << 4, stereo mix uses 0x280a with ((index << 1) + side) << 4, main uses 0x340a, sub uses 0x3002 and matrix uses 0x3806. Track names, ids and short labels stay untouched. I could rewrite the output construction in a fresh style, but a pure signature and name migration keeps this reviewable and avoids moving any addresses by accident.

getDestinations reads `device`, presumably a field inherited from the old base. The new TimelineBase probably no longer exposes it under that name, so I keep my own private final Device field and assign it from the constructor argument alongside super(h). That is cheaper and clearer than threading a cast through a generic accessor. isConfigurable and createEditor apparently are no longer declared by the new base or interface, so @Override on them would fail to compile. I drop the annotation rather than the methods, because something may still call them directly. Whether anything does still needs a look. If nothing does, they can go later.

There is one edge I want to check rather than assume. In ConsoleModel, stereoMixType and subType are non-final and the constructor does not assign them, unlike mixType, mainType and matrixType. The StMix and Sub tracks pass those fields into populateChannelIndexed. I need to confirm how that helper treats a null channel type, or where those fields get set. That behaviour is not something this migration should change, but it is worth knowing before anything calls getGroupsAt on a model that never set them.

Beyond this file, anything that called the old method names on the provider needs updating: getSources, getPorts, getDestinations, applyPort and applySnapshot. So does anything that read its tags and segments as Timeline types. The compiler will point those out. The imports need the same treatment, swapping RegisterSet for SignalBus, adding Source, and replacing TimelineSupport with Timeline.TimelineBase.

A test should pin down the observable routing rather than the names. getTags should return one tag with id 0 labelled "Input". getSegments should return one "Local XLR" segment of connector type XLR_OUT. getGroupsAt should return the output groups in order: Mix out, StMix out, Main out, Sub out, Matrix out, then Monitor out. Their port ids should match the formulas above for a given bus index, and stereo should alternate by side. The Monitor group's first port should be 11272, labelled "L". getTracks should return the same list that the constructor populates, and isConfigurable should still return false.